The shared error and result types are now called AppException and OperationResult, and the `empty` extension now lives under app.util5, so files that still import the old names no longer compile. Each caller needs to build against the new locations without any change in behaviour.

This view model for charger certificates imports `empty` from app.extensions and takes PrivorioException and PrivorioResult straight from app.error4 and app.result. With the renamed types, those imports no longer resolve. I could rename every use inside the class, but the many call sites would turn a mechanical migration into a large, noisy edit. Instead I import AppException and OperationResult with `as` aliases that keep the old local names, so the class body stays as it is. The `empty` import just moves to app.util5. I have to do the same in every other file that uses these names, keeping the aliases consistent even where the two imports appear in the other order.

One thing needs checking. `toSuccess` stays imported from app.result, and it has to exist there and work on OperationResult. The aliases only cover what is imported by name, so anything the body reaches through a fully qualified path, or a file that skips the import, still breaks. A full compile of every module is the real test. No unit test should need to change.